Prices in the self-order list come out in a locale-dependent form. On devices set to locales that use a comma as the decimal separator they show as "5,00" rather than "5.00". Amounts should always be shown with a dot separator and two decimals, whatever the device locale, so prices read the same for every user.

In SelfOrderListAdapter the formatter is built with a bare new DecimalFormat(), and then applyPattern("0.00") is called on it. The no-argument constructor takes its symbols from the default locale. So the pattern controls the digit count, but the decimal separator comes from the device. Under a locale such as German or French, 5 formats as "5,00". Those strings probably feed what users see and possibly other parsing or comparison code, so the output should not change with the locale.

I'll build the formatter with the "0.00" pattern and DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator as a dot. The existing applyPattern("0.00") call can stay. It uses the same pattern and keeps the US symbols. Rounding stays half-even as the comment says. A test should set the default locale to something like Locale.GERMANY and check that 5 gives "5.00" and 0.5 gives "0.50".